Composable lambdas across the app, including the payment login and POI search screens here, talk to the raw androidx Composer directly: they check skipping, skip to group end and pass the composer down. The app's own composer wrapper should be used everywhere instead, so that every composable entry point goes through one consistent interface rather than a mix of raw and wrapped composers.

Right now each invoke branch casts composerObj to androidx.compose.runtime.Composer. It skips when the changed bits masked with 11 equal 2 and getSkipping() is true, calling skipToGroupEnd(). Otherwise it calls LoginPaymentScreen or poiSearchScreen with that raw composer. The other entry lambdas (CartEntry, MoreHelpEntry, MoreSettingsEntry, PopupLambda, the row lambda in MobilityProviderSectionKt) and AccountBlockedPopupKt follow the same pattern. All of them are moving to v0.k, which is built around the incoming Composer. The wrapper exposes u() for the skipping check, x() for skip-to-group-end, plus J, e, t0 and f0 for the changed, replaceable-group and defaults calls. I want this file to match them. I will construct a v0.k from composerObj once per branch and keep the variable name composer, so the call sites keep reading the same. The skip condition, the mask and the 0 and 4 arguments all stay as they are.

What I need to check is that v0.k can be passed wherever a Composer is expected. Both calls pass composer straight into LoginPaymentScreen and poiSearchScreen. So either v0.k is a Composer, or those signatures take it, and that needs a look. A test should show both variants still skip when the bits say unchanged and the composer is skipping. It should also show they render LoginPaymentScreen or poiSearchScreen otherwise, with navigation and dismissal still sharing the same MapScreenViewModel.